The Dagger factory classes in ir.braderix.utill.dagger import from packages like rc, V8, Me, Bg, O9, Ag and xd, and call Preconditions.f. Those packages do not match the Dagger, Gson, OkHttp, Retrofit or javax.inject libraries the project builds against. The factories should resolve against the real library packages and compile.

NetworkModule_ProvidesGsonFactory imports Gson from V8 and DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from rc. providesGson passes the module's result through Preconditions.f. The origin of these package names is unclear. They probably don't resolve against the declared dependencies, so the class won't compile, and the same holds for its sibling factories. I'll point the imports at com.google.gson.Gson and dagger.internal. The call becomes Preconditions.checkNotNullFromProvides, which is the Dagger runtime method that rejects a null returned from a @Provides method. Keeping that check matters, because it was the purpose of the f call.

Only the import lines and the precondition call change. Class structure and get() behaviour stay the same. The same edit is needed in the AppModule factories and every other NetworkModule factory. The NetworkModule ones also carry okhttp3, retrofit2 and javax.inject.Provider imports in place of Me, Bg, O9, Ag and xd. Other files in the package still need a look for leftover short-package imports. A test should build the component and confirm that a null from providesGson throws a NullPointerException.